The withdraw statistics screen's binding exposes its included sections under names that say nothing about what they hold. "amountView" is really the cash-and-withdraw block. "noteView" is pending bonus, "statusView" is pending commission, "tagView" is the profile block and "hintView" is the withdraw history. The constructor also casts each include to a view type that does not match what the base class expects. Callers should reach each section by a name that matches its layout role, and the constructor should hand the base class the binding types it declares. The screen must keep binding exactly as it does now.

Right now WithdrawStatisticsBinding passes nine included sections to the DetailBinding2 constructor. It casts them as AmountView, NoteView, StatusView, DateView, TagView, PaymentView, ActionView2, LabelView2 and HintView. DetailBinding2, however, declares those parameters as ShopItemBinding, OfferBinding, ItemSelectBinding, ObjectTextBinding, SelectableItemBinding, IconLabelBinding3, AbstractTitleBinding, AbstractBannerBinding and SingleTextBinding. The casts disagree with the signature they feed. The field names have the same problem. "amountView" holds a ShopItemBinding, not a view, and "noteView" holds an OfferBinding. Anyone reading the code or calling into it from the screen has to guess which include is which.

The fix has two parts. First, the casts in the super call must name the binding types DetailBinding2 declares, so the constructor arguments line up slot for slot. That includes the four slots whose names stay: dateView, paymentView, actionView and labelView. The Flow, View and TextView arguments keep their casts and their indices. Second, five include fields get names that match the sections they hold. Include becomes layoutCashAndWithdraw, include2 layoutPendingBonus, include3 layoutPendingCommission, include5 layoutProfile and include9 layoutWithdrawHistory. The other four keep their current names. I could rename all nine for uniformity. But the five that actually mislead are the ones worth touching, and the other bindings in the project follow the same pattern: listHeader becomes layoutIntro, and priceBlock becomes layoutAddress.

Because the fields live on DetailBinding2, the rename has to start there: the public final declarations, the constructor assignments, and the javadoc that maps include numbers to names. WithdrawStatisticsBinding then has to follow everywhere it touches those fields. That covers the setContainedBinding guards in the constructor and the variable pushes in executeBindings, where the amount goes to setItemId, the subtitle goes to setName, the choice source goes to setShop, setOffer and setSelectedItem and the history's setItem, and the user goes to the profile's setItem. It also covers the executeBindingsOn calls, the hasPendingBindings chain and invalidateAll. Any fragment or adapter that reads the old names off the binding also breaks and needs a look. I can't assume there are none.

Behaviour should not move at all. The null guards around setContainedBinding stay. The dirty-flag masks stay, including the 18432 check for the amount and the 24576 subtitle mask. The subtitle still goes to both the cash-and-withdraw block and withdrawHeader.setSecond, and one choice value still drives eight includes. The execution order stays: profile, cash-and-withdraw, date, pending commission, pending bonus, withdraw history, then action, label and payment. The same order holds in hasPendingBindings and invalidateAll. I only swap identifiers in place and keep the sequence. Reordering the calls would be harmless, but it would muddy a rename-only change.

One thing to watch is the index mapping. Bindings[3] is the cash-and-withdraw include, [6] pending bonus, [5] pending commission, [2] profile and [7] withdraw history. Those indices stay where they are and only the casts change. If I shuffled an index while editing, a section would silently end up bound to the wrong data.

A test should inflate the layout and check two things. Each renamed field must be non-null and an instance of its declared binding type. Setting choice must reach all eight includes, with the user reaching only layoutProfile. It should also check that hasPendingBindings turns true when just one include, such as layoutWithdrawHistory, has pending work. And it should check that invalidateAll followed by executePendingBindings leaves every include clean.